The static counter in CountryCodes is called `unusedIndex`, but the splash login callback actually uses it to count retries after a failed login. The misleading name makes the one-retry logic hard to follow. It should be renamed to reflect its real purpose, without changing behaviour.

`SplashCallback` uses `CountryCodes.unusedIndex` as a retry counter. On success, `b` resets it to zero and then starts `ActivityMain`. On failure, `a` checks whether it is zero. If it is, `a` bumps it to one, restarts `ActivitySplash` and returns. Otherwise it falls through to the error path, which the tests show ends in a toast with the error text. The name suggests a leftover index, not state that decides whether a failed login gets a second try.

I'm renaming the field to `loginRetries` in `CountryCodes` and at every use. That covers the callback, the reset in the `AppTest` setup, and the `StartTest` assertions, which check 0 after success and 1 after the first failure. Moving the counter into `SplashCallback` would also work, but the tests reset it as global state, so a rename keeps the change small. The existing tests already pin the behaviour. I still need to search the rest of the project for other references.